The widget-pinned broadcast receiver is hard to read. Two constructor parameters have misleading names. `job` actually holds the list of widgets of the pinned type, and `channel` is the pager state used to scroll. The toast also passes a raw `0` for its duration. Rename these so the names say what they hold, and use the named toast constant. Behaviour must not change.

Today `WidgetPinnedReceiver` takes a `MutableState<List<Widget>>` called `job` and a `PagerState` called `channel`. Both names suggest coroutine concepts, which is confusing next to the `scope` parameter. In `onReceive`, `job.value` is refilled with `WidgetsManager.getWidgets()` filtered to the current `type`. The code then finds the index of `lastAddedId` and, when that index is non-negative, launches `channel.animateScrollToPage`. I'm renaming the two parameters to `typeWidgets` and `pagerState` and replacing the literal `0` with `Toast.LENGTH_SHORT`. That constant is probably what `0` already means, so the toast should behave the same. The same naming cleanup is happening in the themes, past-quotes and content repository code.

The constructor is `internal`, and its call sites probably pass these arguments by position. If any caller uses named arguments, it would need updating, so I should search the call sites before finishing. A behavioural test isn't really needed. The existing scroll-to-new-widget path, including the `idx >= 0` guard, should keep working as it does now.